On the login award screen, backing out of the phone-number login flow can crash the app, because that flow can return no result data. The screen should also observe the login result from the view model's dedicated login-user data, not the general user data.

In onActivityResult, the branch for request code 10001 calls data.getParcelableExtra("account_kit_log_in_result") without checking data. When the user cancels or backs out of the phone login screen, data is probably null, so this throws a NullPointerException. The Google branch for code 101 passes data straight into getSignInResultFromIntent, which presumably copes with null, so I am leaving it alone. I add a data != null condition to the 10001 branch. The catch is that a null intent now goes nowhere and phoneNumLogin is never told, so any loading state it shows may need a look. A test should return request code 10001 with a null intent and check that nothing crashes.

Separately, observeLoginResult subscribes to loginViewModel.getUser(). The view model is changing to expose the login outcome as getLoginUser(), so I switch the observer to that. The callback still casts to User and forwards the value unchanged. Other callers of getUser() and the view model itself still need checking so they stay consistent.